The car API request executor's null assertion on the GMS adapter goes through a project-local helper, while the rest of the car automation code is moving to one standard not-null check. This call site should use the same check, so null failures behave consistently.

In CarApiRequestExecutor, when a request is not fulfilled by VAL, the else branch asserts that gmsAdapter is non-null with Checks2.checkNotNull and then calls gmsAdapter.execute(request). The same Checks2 call appears after map lookups in the energy, tire, signal, property listener, response mapper and request handler code, and all of those move to kotlin.jvm.internal.Intrinsics.checkNotNull. Keeping one helper here would leave this class out of step. A Kotlin-side wrapper or a Guava-style precondition would be alternatives, but the runtime intrinsic is already on the classpath and needs no new code.

The edge case is a null gmsAdapter on the non-VAL path. It should still fail before execute is reached and before the "fulfilled by" log line is written. Whether the exception type and message match what Checks2 threw still needs a look. Callers that catch a specific type would care. A test should drive the GMS path with a null adapter and pin the thrown type, and check that a non-null adapter still has execute(request) called. Once every call site is converted, Checks2 probably has no users left and could go.